Several list screens pass bean results to their adapters through raw `List` casts, and one subscription casts its callback arguments by hand. This hides type mismatches and produces unchecked warnings. The list screens should hand typed results straight to their adapters, so the compiler checks that element types match.

In this activity, `addFirstData` casts `((NotTradeRewardBean) baseBean).getResult()` to a raw `List` before passing it to `commonAdapter.reload`. `addMoreData` does the same before `addMore`. The raw cast erases the element type, so if the bean's result type and the adapter's item type ever drift apart, nothing complains until runtime. The cast is probably there because `getResult()` was once untyped, or because the bean and adapter generics were not connected. I'll drop the casts and pass `getResult()` directly, then remove the now-unused `java.util.List` import. I'm not adding a typed local variable, because the call reads cleanly inline.

This only compiles if `NotTradeRewardBean.getResult()` returns a list whose element type `commonAdapter` accepts, so I still need to check the bean and adapter declarations. The same cleanup applies in DevelopmentDetailsActivity, EmptradeActivity (including its lambda casts) and SupportBankActivity. The `instanceof` guards stay as they are. A compile check is the main test. A test should confirm that the first page replaces the rows and later pages append to them.